The fragments, InstructionsFragment among them, extend android.support.v4.app.o and override single-letter methods such as d(Bundle). They call o() and h() instead of the standard support-library Fragment class and its lifecycle and accessor names. That makes them hard to read and ties them to unclear names. They should use the normal Fragment API and keep behaving the same.

InstructionsFragment extends android.support.v4.app.o and overrides d(Bundle). It calls super.d and looks up textInstrucciones through o(). It sends its "InstruccionesRegistro_Fragment" broadcast through h().getApplicationContext(). By where these calls sit, d matches onActivityCreated, o() matches getView() and h() matches getActivity(). The same letters show up in TeamsFragment, BasesLegalesFragment and PlantillaFragment, and there a() sits where onCreateView belongs and r() where onDestroyView belongs. The cause is one and the same, so I am moving all of them to Fragment together rather than patching one class. A single fragment on the real API beside others on the old letters would be inconsistent.

Here that means extending Fragment and renaming d to onActivityCreated, with the matching super call. o() becomes getView() and h() becomes getActivity(). @Override then catches any name that does not line up. I need to make sure the Fragment import is in place in this file, because the other fragments add it explicitly. getView() can still be null if onCreateView returns null, so the findViewById call carries the same risk it always did. A test should check that the instructions text gets filled in and that the broadcast still goes out with the same action.